In the recording editor, reopening the rename dialog after confirming a new name, even just to cancel, breaks the rename on save. A failed disk rename is also ignored, so the server gets a name the file doesn't have. Save should rename reliably, or warn and send nothing.

Today each opening of the rename dialog resets `file` to `new File(path)`. Once a name is confirmed, `path` probably already carries the new name (the title shows "memo.wav"). So a second opening points `file` at a file that doesn't exist yet. The save then calls `renameTo` on it, and that fails. The return value is never checked, so the params still go to the server with the new name while the disk keeps the old one.

I'll only rebuild `file` from `path` when no confirmed name is pending. Otherwise the box shows the pending `newFileName` rather than the base name taken from `path`. On save I'll check `renameTo`. On failure I show "重命名失败" and return before building params. On success I clear `newFileName`, so the next dialog opening reads the now-correct `path` again.

The test should cover two cases. First, reopen and cancel: the box shows "memo" and the save still renames the file on disk. Second, enter a name that can't be created, such as "3/4": the toast appears and the server list still reads "memo.wav".